The null-dropping string join helper currently lives in two places, model.StringJoinUtils and model.StringUtils, and call sites disagree about which one to import. Callers should all share a single helper, so the join behaviour stays consistent and there is one place to maintain.

In WineListFragment, the review-loading path adds the review ids to pendingReviewIds and then sends them all in one geActivitiesReviews request as a joined string with nulls dropped, built by StringJoinUtils.joinWithoutNulls. TasteSearchAdapter builds its "WHERE tableid IN (...)" clause the same way but goes through model.StringUtils. Having two homes for one operation is the problem. I am moving both callers onto the joinWithoutNulls already reachable from app.ui2.ColorUtils, which this package imports elsewhere. I am not adding a third utility. The name fits poorly, but it gives one helper now. ResponseCallbackRunnable changes alongside, using InsertCallback without its HomeFeedAdapter qualifier.

I still need to confirm that ColorUtils.joinWithoutNulls takes the same argument types, uses the same separator, and drops nulls the same way. Any difference would change the request string and the SQL IN list. A test should pin down the output for a list containing nulls, an empty list, and a single element.